The info screen's fragment has field names that don't match what they hold. The field for the impressum button is misspelled. The field bound to the text view with id tt is called tt2, and a comment is needed to explain that mismatch. These names are confusing to read and easy to mistype. Rename the fields so they spell correctly and match their view ids. Behaviour, layouts and view ids should stay exactly as they are.

Right now InfoFragment declares a RelativeLayout field named mIpressumBTN. It gets it from R.id.impressumBTN and attaches a click listener that starts ImpressumActivity. The same fragment has a TextView field tt2 that is looked up with R.id.tt, not with an id called tt2. There is an inline comment above it just to warn readers about this. The field tt1 next to it uses R.id.tt1, which makes tt2 look like it should point to a tt2 id.

I'll rename mIpressumBTN to mImpressumBTN and tt2 to tt. Each field's name will then match its resource id, and the warning comment can go. I won't rename the ids in the layout instead. That would touch XML and possibly other users of those ids, and it goes beyond this cleanup. The same approach applies in the other classes being tidied alongside this one. For example, in SplashActivity the field becomes titleWithoutAnimation but still binds to the existing id titleWhitOutAnimation.

Every use of each field has to be renamed: the declarations, the findViewById assignments, the setTypeface call on tt, and the setOnClickListener on the impressum button. A missed spot would fail to compile. The fields have default (package-private) access, so anything else in the same package that reads them by the old names would probably need a look too. Nothing at runtime changes. Tapping the impressum row should still open ImpressumActivity, and the tt text view should still get mediumFont. A simple UI test of both of those would confirm the rename changed no behaviour.